Several observer classes, PlaystateObserver among them, implement an interface named `d2.p.u` through a callback named `d`. Neither name says anything to a reader. They should implement the standard AndroidX lifecycle observer contract so the code is readable. Their behaviour must stay exactly as it is.

Today PlaystateObserver implements `d2.p.u` and overrides `d(Object)`. The method casts the value to `EpisodePlaystate.PlaystateType` and passes it to `fragment.binding.nestedScrollContent.playButton.setState`. The contract it implements has an unclear name, and the callback's name is just as unclear. It is probably the LiveData observer interface, since it takes one value per emission. I want to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I am not adding an adapter that wraps the old interface, because that would keep the unclear name in use. The body stays the same: the same cast, the same `setState` call, and it still depends on `binding` existing when the first value arrives.

The same swap has to be made in every other class that implements `u` and overrides `d`, and in any place that calls `d` directly or passes these observers to code that expects `u`. I still need to check those call sites. A test should check that emitting a PlaystateType through a LiveData reaches `playButton.setState` with that value.